Reading a lite proto extension in SelectionBinder reaches straight into the message's internals: it calls the short-named `d` method, reads the `j` field store by extension number, and decodes the value through `fromValue`. Call sites elsewhere differ in the same way. The binder should read the extension through the shared protobuf access layer, with unchanged results.

Today the binder takes the animation extension as an `ExtensionInfo` from `ExtensionAccess.checkIsLite`. It validates it against `contents` through the unclear `d` method, then looks up the raw value with `contents.j.k(extensionLite.number)`. When that value is null it uses `getDefaultValue()`, and otherwise it converts it with `extensionLite.fromValue`. That couples this binder to field names and lookup keys that are not consistent across sites: MatchPredicate keys by `descriptor`, while this binder keys by `number`. So I am moving every site to one pattern, one file at a time.

The `checkIsLite` result becomes a `GeneratedMessageLite.GeneratedExtension`. The containing-type check, the field read and the value conversion all go through `ExtensionAccess` helpers rather than the message's members. I will check that `GeneratedMessageLite` is imported here, as it is in the other touched files. I am keeping the null path on `getDefaultValue()` so unset extensions still give the default. A test should check that an unset extension gives the default, a set one gives the converted model, and a mismatched containing type is still rejected.